The tests for the evaluation cycle and the sessions viewer each keep their own private copy of the same helper, which lists a session's evaluation folders (those named starting with "eval_"). The two copies can drift apart. I want one shared way for these tests to find evaluation folders, so the suites stay consistent and less code is duplicated.

SessionsViewerTest has a private static evals(SessionContainer) that lists the session folder's entries whose names start with "eval_". ModelEvalCycleTest has an identical private copy. Both tests already depend on the EvalData test fixture for creating the database and session and for running fullCycle, so that fixture is the natural home for the helper. I am moving it there as a public static method, which also means EvalData needs a java.io.File import. Then I am pointing every call site in both tests at it. The other option was a new utility class, but that would add a file just to hold one method that belongs next to the fixture that produces those folders.

In this test the helper is called in three places. It runs when deleting stale evaluations before the viewer starts. It runs in the count assertion after the optimisation button is clicked. And it runs when checking for roc.png in the first folder. The behaviour stays the same, so the existing assertions (one evaluation folder, and roc.png present) should keep passing unchanged. Like before, listFiles returns null if the session folder is missing. The session is created by the fixture, so that probably doesn't come up.